The picker dialog and the picker bottom sheet lose their callback when the system recreates them, for example after rotation or process restore. A selection made after that is silently dropped. The choice should always reach the fragment that opened the picker.

Right now both `PickerDialogFragment` and `PickerSheetFragment` keep `listener` as a plain nullable `var`. The caller probably assigns it after constructing the fragment. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only saved state. Nothing restores that field, so `listener` comes back null and the result goes nowhere. The target fragment reference, by contrast, is saved and restored by the framework. So I turn `listener` into a computed getter that casts `targetFragment` to `PickerListener` each time it is read. That way it always points at the live, recreated host. A callback cannot go into the arguments bundle, and using the hosting activity would tie the pickers to a single screen.

The safe cast means a missing or non-conforming target still yields null. Existing null-checked calls then quietly skip instead of crashing. Because `listener` becomes a `val`, every call site that assigned it stops compiling. Those callers need to set the target fragment instead, and the hosting fragments need to implement `PickerListener`. A test should open each picker and recreate it through a configuration change. It should then make a selection and assert that the host fragment's callback receives it.